The rewrite patterns that build positional comparisons for fs:position create XTCxqueryComparisonExpr objects with bare integer codes (4 and 3). Nobody can tell which operator is meant. The codes should read as the named equality and less-or-equal value comparisons, so the rewrites are readable and hard to get wrong.

In FirstPosOverFunctionIntroductionPattern, the rewrite for a first-position access builds a comparison between the fs:position variable reference and an integer literal. In one branch it passes 4 to the XTCxqueryComparisonExpr constructor. In the other branch it compares against the literal 2 using code 3. Nothing on the page says which comparison those numbers stand for. If the numbering inside XTCxqueryComparisonExpr ever shifts, the rewrite would quietly produce the wrong predicate. The class already offers named constants, so I use EQ_VALUE_COMPARISON for the 4 and LE_VALUE_COMPARISON for the 3. The behaviour does not change, and the intent becomes visible.

The same bare literals appear elsewhere, so I replace them in the same pass. FirstPosOverWhereIntroductionPattern and XTCxqueryPredicates use 4, and RangeQueryDetectionPattern tests a set of eight codes. Before swapping each value, I check that every constant really has that number. A test can rewrite a first-position query and assert that the new predicate has the expected getComparisonMethod value.